When the home screen opens, the web-based parser that playback depends on is never set up. So its script file is missing from the cache and it never reports a successful load. The app should start the parser as soon as the main screen initialises, so it is ready before the user picks a title. The startup test should confirm this.

Today MainActivity.initialize() is an empty body, so nothing touches ParseWebView during startup. The parser is probably created lazily elsewhere, which leaves its cached file and load state unset until some later screen needs it. The simplest fix is to call ParseWebView.getInstance(this) from initialize(). The singleton should then create itself early and write its file into the cache directory. I'd rather do this than add a separate warm-up hook, because initialize() already exists for exactly this sort of one-time startup work.

In AppStartTest I need to drive the main looper until isLoadSucc() turns true, and the wait has to be bounded so a stuck load fails the test instead of hanging it. After that the test should assert two things: that the file named by ParseWebView.FILE_NAME exists under RootFile.getXyCacheFiles(), and that the parser reports a successful load. These checks go alongside the existing checks on the home-screen text.